When the HTTP helper is interrupted while it waits between host retries, it swallows the interrupt and keeps trying the other hosts. It should stop early and leave the thread's interrupt status set. A non-successful server response should also be released rather than leaked.

Today the retry loop in OkHttpUtil catches a failure per host, prints it, then sleeps one second before moving on. If that sleep is interrupted, the InterruptedException is printed and the loop simply continues. That loses the interrupt flag, so a caller trying to cancel or shut down keeps getting blocked for up to another second per remaining host. I will restore the flag with Thread.currentThread().interrupt() and break out, so the method ends with whatever error it has collected so far. I prefer this to rethrowing, because the existing error path after the loop probably already reports the last failure, and I want to keep that contract. I also update the comment to match. A test should interrupt the thread during the wait and check that no further hosts are tried and the flag is still set.

Separately, when serverResponse is not successful, the code throws HttpAccessException(-103, ...) without closing the response. That probably leaks a connection. Closing it before the throw fixes that. The status code is read into errorCause first, so closing does not lose any information.